The mobile banking list screen builds a fresh Volley request queue every time it resumes, and nothing ever stops it. Coming back to the screen repeatedly piles up queues and their threads. The screen should reuse one queue and release it when it goes away.

In MBankingActivity.onResume I call Volley.newRequestQueue(this) into a local variable, then build an ActivityHeadersRequest and add it. Reloading the list on every resume is intended and should stay. A new queue per resume is not. Each one starts its own dispatcher threads, and since it is never stopped, those threads probably outlive the activity and keep a reference to it.

I'll hold the queue in a field and create it lazily in onResume only when it is null, so the per-resume refresh still runs on the same queue. I'll also override onDestroy to stop the queue when it exists. I'll keep the existing comment but drop the part about a new queue. Creating the queue in onCreate would also work, but the lazy null check keeps everything in one place. The sibling screens, MfsCountryActivity and the savings activities, get the same treatment. A test should resume the activity several times, check that only one queue is ever created, and check that destroying the activity stops it.